The same logic for turning a seed segment into its "(lat,lon)" points is copied in three places. It appears twice in the TMC selection panel and once in the PHP server helper. The logic uses the routed path if the seed has one, and otherwise falls back to the upstream or previous segment coordinate followed by the segment's own coordinate. Every change to this rule has to be made three times, and the copies can drift apart. All three callers should share one definition and keep their current behaviour.

Right now, both loops in TMCSelectionPanel that build the "latN"/"lonN" JSON fragments compute `tokens` inline. If `routedPaths` on the active seed is non-null, they split `routedPaths[seg]` on "l". Otherwise they build a two-element array. Its first element is `IDS_UPSTREAM_COORDINATE` when `seg == 0`, or `IDS_SEGMENT_COORDINATE` at `seg - 1` for later segments. Its second element is `IDS_SEGMENT_COORDINATE` at `seg`. PHPServerHelper has the same expression, written against a `seed` parameter. Both panel copies also call `ProjectController.getActiveSeed()` several times.

I'll put the expression in one package-private static method on PHPServerHelper that takes a Seed and a segment index. PHPServerHelper already owns the server request that needs these points, and the panel can reach a package-private static method there, probably because both are in the same package. Passing the seed in keeps the method free of ProjectController, so the helper's own caller can pass its `seed` directly. Then I replace all three inline expressions with calls to it. I'm not going to make the routed path and endpoint cases into separate methods. The callers only ever want "the points of this segment", and every caller decides between the two cases the same way.

The behaviour must not change. The callers still loop up to `numPointsArr[seg]` and index into `tokens`, so the array length has to stay the same. Without routed paths that length is two. A test should check both branches. With routed paths, it should check the split on "l". Without them, it should check segment 0 (upstream coordinate then segment 0) and a later segment (previous segment's coordinate then its own).